In the YouTube streaming settings screen, the field that holds the keyboard inset is named as if it were a scroll position, and the listener that feeds it has an equally vague name. Anyone reading the header-switching logic is led to think the small header depends on how far the form is scrolled, when it actually depends on whether the on-screen keyboard is showing. The names should say what the values really are, so the header logic reads correctly and nobody "fixes" it toward scroll behaviour. Runtime behaviour should not change.

YoutubeFragment keeps an Int called scrollOffset, and an object called offsetListener that implements KeyboardInsetListener. offsetListener's onInsetChanged writes the reported offset into scrollOffset and calls updateHeaders. updateHeaders shows the small header when scrollOffset is greater than zero or the orientation is landscape, and shows the large header otherwise. The fragment also has a separate scrollChangedListener registered on the scroll view's viewTreeObserver. Having that real scroll listener next to a field called scrollOffset that holds a keyboard inset is the source of the confusion. The comment in updateHeaders already talks about the keyboard inset, so it contradicts the field name.

I'll rename the field to keyboardInsetHeight and the listener to keyboardListener. I won't rename the interface method's offset parameter, because onInsetChanged(offset: Int) is part of KeyboardInsetListener, which lives elsewhere and probably has other implementers. The parameter name inside an interface implementation isn't what misleads readers. Both names are private, so the only references to update are in this file: the write in onInsetChanged, the read in updateHeaders, the add to viewModel.insetListeners in onResume, and the remove in onPause. Registration has to use the same object instance in both places, or remove won't match add and the listener would leak or be added twice. Renaming the property keeps that true. Default values, the ordering of saveDraft before removal, and resetSelectors all stay as they are.

No behaviour changes, so existing tests should keep passing. Still, a test would be worth pinning down. It should check that after onResume, an inset change of a positive value shows the small header and hides the large one. It should check that a zero inset in portrait restores the large header. And it should check that after onPause, inset changes no longer reach the fragment.